When a Shift PDF result is imported with automatic conferência turned off, the exam should end up released (situação "L"), even if a conferente user is still configured for it. Nothing in the tests guards this today. A leftover conferente setting must not leave exams waiting for a review nobody will do.

The existing tests in ImportacaoResultadoShiftTest check the import end to end. They read exr_situacao and exr_resultado back from examerequisicao and expect "L" plus the CDATA-wrapped value. None of them pins the relationship between the automatic-conferência flag and the conferente user passed to ImportacaoResultadoShiftDao.atualizarExameRequisicao. The risky combination is the flag off with a non-empty user, because code that checks only for a user could wrongly hold the exam for conferência. I still need to read the DAO to confirm how it decides. Whatever it does now, I want a test that fixes the expected outcome.

I'll call the DAO method directly rather than running a whole import. That keeps the test focused on this one decision. I'll build a ConfiguracaoExameShiftVO for filial 1, requisição 9391, exame SHGLI, material 93, and pass false with "CONFERENTE". That needs the VO import. The data probably comes from the shared test fixture, so I should confirm that row exists. The query filters only by fil_codigo and req_codigo and reads the first row. That is enough if the requisição has a single exam, and the test asserts that row's situação is "L".